In GetExternalIdsObserver.onComplete, the local names are misleading: the parsed response body is called readSucc, and its "data" object is called service, though it holds external ID mappings. Rename them so the parsing code reads as what it does, with behaviour unchanged.

Right now onComplete parses the response body into a JsonObject named readSucc. It then takes the "data" child and stores it in a variable named service. The loop walks service.entrySet() and puts each key, with its value read as a string, into externalIds. Neither name fits: the first is just the parsed body, and the second is the data object, not a service. That makes the comment above the loop, which talks about "each key under data", harder to line up with the code. I'm renaming them to jsonObject and data. Then the variable matches the JSON field it comes from and the wording in the comment.

This is purely a rename inside one method, so nothing else in the file or project has to change. The empty-data case still yields an empty map and still reports success, and the parse-error handling stays as it is. No new test is needed. Existing tests of this observer should pass unchanged, which is the check that behaviour didn't shift.